When a role or authority can't be deleted because it is still assigned to users or other roles, the API reports a generic 500 internal server error. Clients need a distinct, business-specific error code so they can tell a blocked deletion from a real server failure.

Right now validExistsInTableUserRole in RoleServiceImpl throws NvcRuntimeException with HttpStatus.INTERNAL_SERVER_ERROR.value() when userRoleRepo.existsByRoleId finds a link. The validations in AuthorityServiceImpl do the same. That 500 comes from a client-side rule being broken, not from a server fault, so it misleads callers. I want to use a business code instead, 400001, in the role check and in both authority checks. HttpStatus is then unused here and its import can go. Reusing some other HttpStatus value would still blur business rules with transport status, so I'm choosing a dedicated numeric code.

The code only matters if it reaches the response. DefaultExceptionHandler.handleNvcException currently builds the body with a fixed INTERNAL_SERVER_ERROR value, so it must pass ex.getCode() through instead. I still need to check that NvcRuntimeException is handled there and doesn't end up in a different handler. A test should delete a role that still has user links and assert that the response carries code 400001 with the errors.role.exists_in_table_user_role message.